When the follow-status sync runs before a licence is in place, the backend refuses it, yet the app still records the sync as done. Later launches then skip the sync, so the follow state of events is never loaded for that user. A refused or failed sync should not be remembered as complete, so that the next attempt fetches the follow data properly.

Today the sync observer in FollowStatusManager sets KEY_HAS_FOLLOW_STATUS to true in onNext for any status it receives. The helper that produces that status returns 0 on every path: it falls through to the same final return whether or not the response carried usable follow data. So a refused answer looks exactly like success. I want that helper to return 0 only when it has actually handled the follow data, and -1 otherwise. I also want onNext to write the flag only when the status is 0. Checking the status at the point where the flag is written keeps the rule in one place. That is simpler than adding an error branch that callers must remember to route through. I am also making memoryData a synchronized map, because the sync probably fills it off the main thread while other code reads it.

For the test, I call syncFollow before any licence exists. The io and main-thread schedulers go on trampoline so the answer is handled before the call returns, and a finally block resets both plugins so other tests are not affected. The test should pin down two things: the follow/ids request really went out, and KEY_HAS_FOLLOW_STATUS is still false afterwards.